In the share-order selection list, an order whose status is not recognized can break the row's status label, and may crash it. Such rows should show a blank status instead. Recognized statuses should keep showing their usual localized text.

Right now `mBinding.tvState.setText(initStatus(data.status))` passes the result of `initStatus` straight into `setText`. Since the result is passed to `setText` the same way the `R.string` IDs are for `tvType`, `initStatus` probably returns a string resource ID. For a status it doesn't map, it likely returns 0. The int overload of `setText` treats 0 as a resource ID and looks it up, and that lookup probably throws `Resources.NotFoundException`, so one unexpected status value from the backend can take down the list. I still need to check `initStatus` to confirm that 0 is its fallback.

The fix is to store the result in `statusRes`, check it, resolve it with `context.getString` only when it is non-zero, and otherwise set an empty string. I'm keeping the check at the call site, not changing `initStatus` to return text, because its contract stays as it is. Changing it would also mean revisiting any other callers. A test should bind an item with an unknown or null status and assert that the label is empty and nothing throws. It should also check that a known status still shows its string. The `goOffTime + data.createDate` concatenation is separate, and I'm leaving it alone here.